The design-system tab row and its preview still read theme tokens through getter calls such as ZenveraPalette.getBaseColor() and ZenveraColor.getPrimaryColor(). They also pass `selected` to ZenveraTab. The theme objects now expose these tokens as properties, and ZenveraTab takes `isSelected`. Update the tab row so it compiles and renders against the current token and tab APIs.

Right now ZenveraTabRow wraps a TabRow fixed at 44.dp high. Its backgroundColor comes from ZenveraPalette.getBaseColor() and its contentColor from ZenveraColor.getPrimaryColor(). The preview builds a ZenveraTab for each label, passing `selected = index == selectedIndex`. The theme tokens are moving to plain vals such as ZenveraColor.primaryColor and ZenveraPalette.baseColor, the same shift the oval tab and top bar are making. I'm replacing the getter calls with property reads. The colours should resolve to the same values, though I should confirm that baseColor and primaryColor map to what the old getters returned.

The preview also has to use the `isSelected` name for the tab's selection flag. Other callers of ZenveraTab probably need the same rename, and I should search for remaining `selected =` usages and leftover get*Color calls. The `index == selectedIndex` comparison and the click handler stay as they are. A preview or screenshot check should confirm that the selected tab still looks selected and that the row keeps its colours.